The database file name, the shared-preferences file name and the preference keys for the last-start date and the coin balance are written out as raw string literals. They are repeated in the settings screen, the main menu and the game activities. If one copy is mistyped or renamed, that screen silently reads or writes a different file or key. Resetting progress in settings would then stop clearing the balance or the date the menu uses. These names should be defined once and shared.

Right now the reset handler in SettingsFragment opens the progress database with the literal "cantons_switzerland5.db". It gets preferences from "switzerlandcantonssharedpreferences". It writes -1 under "switzerlandcantonsuserdateoflastgamestart" and START_COINS_BALANCE under "switzerlandcantonsusercurrentcoinsbalance". MainMenuActivity and GuessImageByLetterActivity repeat those same literals for the daily bonus and for the balance display. Nothing ties the copies together. The reset only works because every string happens to be identical everywhere.

SettingsFragment already pulls START_COINS_BALANCE from IConst. I'll put the database name, the preferences file name and the two keys beside it, then reference them from here. The activities implement IConst, so they can use the bare names. The fragment qualifies them as IConst.X, the way it already does for the coin default. The values must stay byte-for-byte the same as today, or existing installs will lose their stored balance, date and database.

The other literals that are repeated go into IConst in the same pass. Those are the language key and the intent extras such as "c_id", "folder_name", "question_number", "web_address" and "right_answer". Senders and receivers like StateInfoActivity must switch together, so no extra ends up written under one key and read under another. The reset's two apply() calls on one editor stay as they are. A good test runs the settings reset and then checks, through the same constants, that the menu sees the -1 date and a balance of START_COINS_BALANCE. Another test checks that the constant values equal the old literals.